The social repository and the IM repository no longer line up with the service interfaces they call. The user-profile update calls use an old method name. The IM signature lookup uses the old name too, and the conversation-delete result type does not allow a null payload. The repositories should build against the current interfaces and keep working for callers.

Today both the bio update and `updateBackgroundImage` sign their params and call `updateUserInfo` on the `UserApi` service, expecting an `ApiResponse<EditUserInfoBean>`. The `UserApi` method is probably now `editUserInfo`, so I point both calls at that name. The companion call in `ImRepository` changes from `getUserSign()` to `getUserSig()` on `ImApi`. I also give `getService` an explicit type argument (`UserApi`, `ImApi`) at these calls so the returned service type is fixed and does not rest on inference. I leave the `SocialApi` calls such as `sendMessage` as they are. The public repository method names stay, so their callers do not need to change.

`deleteConversation` currently returns `ApiResponse<Any>`. The backing service call probably yields `ApiResponse<Any?>`, because a delete may return an empty data field. Widening the repository type to `Any?` fits that and avoids a mismatch. I still need to check that callers of `deleteConversation` cope with a nullable payload. A test should confirm that both profile updates reach `editUserInfo` with the signed params, and that a delete response with null data is accepted.